The count ranking screen behaves badly when the server returns an empty list: the previous rows stay visible as if they were current. A successful non-empty fetch also wipes every cached MyCountBean row, including other accounts' rows. The screen should show only what the server just returned, and refreshing should replace only the current account's cached rows.

In onSuccess, list.clear() and adapter.notifyDataSetChanged() both run only when value.getList() is non-null and non-empty. When the server answers with an empty ranking, the adapter keeps the stale rows. When the list is non-empty, LitePal.deleteAll(MyCountBean.class) drops the whole table, so any rows cached for other accounts disappear before this account's rows are saved. To fix the first problem I move the clear and the notify outside the non-empty check, so an empty or null list still refreshes the view to empty.

For the cache I filter the delete by "account = ?" with userBean.getVmobile(). I still skip the delete when empty, and I don't clear the cache either; on an empty result the cache stays as is. This assumes MyCountBean has an account column that is filled in when each bean is built, which I still need to check where the beans are constructed. A test should pin two things. An empty response leaves the list empty and notifies the adapter. A non-empty save leaves other accounts' rows in place.